The background tasks that fetch contributions, species by date and user stats each repeat the same few lines to show a long toast from a worker thread, once for "connection needed" and once for a server error. The copies drift in formatting and clutter the tasks. One shared way to show such a message is wanted, so every task behaves the same and later fixes happen in one place.

In GetContributionsTask, doInBackground checks ServiceHelper.hasConnexion and, when there is no connection, posts a Runnable to a Handler on the main Looper. That Runnable calls Toast.makeText with the application context, the connection_needed string and LENGTH_LONG, and then the method returns null. The same block appears again in the else branch of the response handling, with R.string.error. GetUserStatsTask carries copies of both, and GetSpeciesByDateTask a copy of the first. The duplication is the whole problem: a toast has to run on the main thread, and each task has solved that by hand.

I will put a static helper, showToastOnMainThread(Context, int), in the existing Utils class, since all three tasks can already reach it. It does exactly what the inline code did: post to the main Looper, use getApplicationContext, resolve the string by resource id, and show with LENGTH_LONG, so what users see stays the same. Both parameters must be final because the anonymous Runnable captures them. Making it an AsyncTask base-class method would tie it to tasks for no benefit. Each task then drops its Handler, Looper and Toast imports, imports Utils, and keeps returning null where it did before. The Utils class comment also needs updating, since the class was only about image files. A test should check that calling the helper from a background thread shows the given string once, on the main thread.